Each time the VIP screen's view is created, it registers listeners with the shared filter and style collection managers, and nothing ever unregisters them. After the view is destroyed, a collect or uncollect made elsewhere still calls back into that view's old grids. These dead adapters also pile up across view recreations. Once the VIP view is gone, collection changes should stop reaching its grids.

Today VipFragment builds a FilterCollectListener around filterAdapter and a StyleCollectListener around styleAdapter, then hands both to the static collection managers with addListener. It keeps no reference to either. The managers are static and outlive the fragment's view, so each view creation adds another pair of listeners. Every later change notifies all the old adapters and keeps them, and the fragment, reachable. Nothing in the fragment can undo the registration, and the manager base class, BaseCollectManager2, has addListener but no way to take a listener back.

My fix is to give BaseCollectManager2 a removeListener and to store the two listeners in fields, mFilterCollectListener and mStyleCollectListener, when I register them. Then I override onDestroyView to remove both from FilterCollect.manager and StyleCollect.manager. I tie this to onDestroyView, not onDestroy, because the adapters belong to the view. A fragment that is only detached keeps its instance but loses its view, and it re-registers when the view comes back.

A test should take the filter adapter, watch it for item-range changes, and detach the fragment with commitNow. It then adds a filter to the collection and asserts that the grid sees zero changes.